When I delete a saved address from its row menu, the success toast appears and the address is gone from local storage. The row, though, stays on screen until I leave the address screen and come back. It looks as if the delete did nothing, which invites a second tap or a confused report. After a successful delete, the row should disappear from the visible list right away. A failed delete should still leave the list as it was and show the error message. Edit from the same menu should keep opening the edit screen for that address.

The click listener builds a popup anchored at the row, with gravity 8388613 (END), and inflates menu_address into it. On Edit it navigates to the edit-address action with this address. On Delete it calls the repository's deleteAddress with the id and two callbacks. The success callback casts adapter.addressDao to the DAO implementation and opens a database transaction. Inside it, it runs a hand-written delete statement that binds the address id at position 1, marks the transaction successful, and ends it in a finally block. It then shows the "Address deleted successfully" toast and calls notifyDataSetChanged. The error callback shows the error toast and logs the message under adapter.tag.

The cause of the stale row is that notifyDataSetChanged has nothing new to show. The adapter's addresses list is filled in the fragment from getAll(), which probably returns a separate list rather than a live view of the table. Deleting the table row leaves that list unchanged, so the refresh redraws the same rows. The fix is to take the address out of adapter.addresses before notifying.

Another option would be to run getAll() again after the delete and assign the result. That means a second query on the callback thread and rebuilding the whole list to drop one item. Removing the one entry is cheaper and keeps the list in step with the table. remove(address) depends on Address equality. The instance here is the one the row was bound with, so identity matches at least, but I still want to check how Address defines equals. notifyItemRemoved would animate better, but it needs the index, so I am keeping notifyDataSetChanged.

While I am in this listener I am moving it onto the same readable APIs the neighbouring address code now uses: PopupMenu with getMenuInflater, getMenu, setOnMenuItemClickListener and show; Navigation.findNavController(...).navigate for Edit; Toasty.error and Toasty.success; and AccountRepository.instance. The DAO cast has to name the same implementation type the fragment casts to, WalletTransactionDaoImpl. The name reads oddly for addresses, but a different type here would fail the cast at runtime. I am replacing the hand-bound statement with the DAO's deletionAdapter.handle(address), which deletes by the entity's key. I am wrapping it in assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in finally, matching how the fragment's insert path is described.

On edge cases: if handle throws, the transaction ends without being marked successful. The exception then propagates, so neither the success toast nor the list removal runs, and the screen still matches storage. If the address is somehow not in the list, remove just returns false and the refresh is harmless. The error path is untouched: same toast text source, same log, list unchanged. The callbacks keep their existing method shape and return value.

A test should open the row menu and choose Delete, then drive the success callback. It should assert that the adapter's item count drops by one, that the address is no longer in the table, and that the success toast appears. A second case should drive the error callback and assert that the count stays the same and the error toast shows. A third should choose Edit and check that navigation goes to the edit destination carrying this address.